Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper, and the copies disagree. EventScreensTest gives up after 500 tries of 10 ms, AccountScreensTest after 1000, and TimetableFragmentTest uses its own loop and failure. There should be one shared wait with a single, consistent timeout that every backend-driven test uses.

Today EventScreensTest polls up to 500 times with a 10 ms sleep and an idle of the main looper between tries, then asserts the condition. AccountScreensTest uses the same loop but allows 1000 tries. TimetableFragmentTest sleeps 20 ms, calls fail("timed out") at the 250th try, and exposes its helper publicly, so the share_result test borrows it from a timetable test class. That coupling is awkward, and the differing limits mean the same backend delay can pass in one test and time out in another. The waiting exists because the stub backend's answers arrive on the main looper, so the helper belongs in BackendStub. It becomes a public static await there, with the 1000 × 10 ms version (at most 10 s) and a final assertTrue, rather than in any one test class.

In this file I drop the local await and the BooleanSupplier import and statically import stubs.BackendStub.await. The call sites stay unchanged because the signature is the same. EventScreensTest now gets twice the wait it had, which is only more lenient. The other test classes need the same switch. shadowOf and Looper may still be used elsewhere in this file, so I leave their imports and check them before removing anything.